After a player logs out from the account screen and returns to the hub, Home does not show the guest's feed as it should. The guest's join banner is put in above the player's feed, where it stays out of view until the list is scrolled up. Logging out should bring the guest back to Home showing its feed from the top, join banner first. The logout test should cover that return to Home.

The logout test today only checks that the session ends: the user subject turns to guest and the server sees the "logOut" request. It never looks at Home afterwards, and the hub activity keeps running while the account screen covers it, which is not what happens on a device. The Home list diffs each update. When the guest's rows arrive, the join banner is inserted above the first row shown, so it lands off-screen above the player's feed. I want to keep the diffing and not reset the list on every update. The list should return to position 0 only when it was already at its top, meaning it has children and `canScrollVertically(-1)` is false. A player who has scrolled down is left where they are. I do this in `HomeListFragment` by overriding `bindCommonXml` for `ListUi` states and passing the scroll through the bind callback. I assume that callback runs after the list update is applied; that needs a check.

For the test, AppStart has to expose the hub's `ActivityController` so the test can pause and stop the hub while the account screen is open, then restart and resume it afterwards. The test logs in with explicit credentials and waits until Home shows "Jackpot hub" without "Join now". After logout it waits for "Join now" to appear among the texts of the hub's views. The test does not scroll the list itself, so the banner has to be shown by the app.